Every Robolectric test that talks to the fake cloud server repeats the same code: a server field, start it in @Before, shut it down in @After. This is easy to get wrong. For example, a test that starts the server inside the test body still relies on a separate teardown. Server setup and teardown should live in one shared place so each test class only has to declare it.

Right now BaseActivityTest holds a CloudServer field. Its @Before calls TestCloud.start() and sets the AppCompat theme through HetThemeManager, and its @After calls server.shutdown(). FileHelpersTest, LoginTest, HttpTest and AppDelegateTest copy the same pattern. AppDelegateTest starts the server inside its test method, so an exception thrown by TestCloud.start() leaves @After calling shutdown on a null field. I want TestCloud to be a JUnit rule that each class declares as a public final @Rule field. It would start the server before each test, always shut it down afterwards, and expose it as cloud.server.

A shared base class is the other option. I'm choosing the rule because these tests already use @RunWith(RobolectricTestRunner) and differ in their own setup, and a rule composes with that. One ordering detail needs care: the rule runs before @Before, so the theme setup still works. BaseActivityTest never reads the server, so its @Before becomes just the theme call and no longer declares throws Exception. Tests that read the server need server. changed to cloud.server. The existing tests should keep passing unchanged, including AppDelegateTest's check that the host is read once the server has started.